Each screen, adapter and the FCM service keeps its own static Volley request queue built on CustomHurlStack. The app therefore ends up running several queues, each with its own worker threads and cache, and the same lazy-init code is copied into many classes. We want every network call in the app to go through one shared queue, so there is a single place to configure it.

In Grupos, each request method calls a private obtenerCola(). It lazily creates a static colaMensajes with Volley.newRequestQueue(getApplicationContext(), new CustomHurlStack()). AdMensajes, AdMensajes2, AdaptadorContactos, AdapterCliPedido2, AdaptadorUsuariosMenu and Fcm repeat the same pattern, each with its own static field. Only the Fcm copy is synchronized. Every class that gets used starts one more queue with its own dispatcher threads. I'll route all of these through a single Globales.cola(context), pass it the current Activity, adapter context or service, and delete the per-class fields and helpers.

Globales.cola needs to call getApplicationContext() itself, because callers now hand it `this` or an adapter context and the static queue must not hold onto an Activity. It should also be synchronized, the way Fcm's helper was, since the service can call it from a background thread. The Volley and CustomHurlStack imports in these classes may now go unused and need a look. A test should check that repeated calls from different contexts return the same instance, and that the queue is bound to the application context.